The methods that the ad adapter base class exposes, and that the static game-facing calls rely on, have names that don't match what they do. The check for whether a rewarded ad can be shown reads like a click query. Showing a rewarded ad reads like destroying one. Hiding the banner reads like pausing, showing the banner reads like muting, and removing the native ad reads like "show if ready". This makes the bridge code hard to follow and easy to break. I want every adapter operation and the native-readiness flag named for what it actually does, with no change in behaviour.

Right now the game-facing static methods call adapter operations whose names hide their effect. The rewarded-readiness query calls isClicked, and showRewardAd calls isClicked followed by destroyAd. MaxAdManager's destroyAd shows the rewarded interstitial. removeNative calls showIfReady, and in the base class that calls close() only when started and ready. The banner-hiding path calls pause() and then session.onBannerHidden(). Fullscreen shows go through showOrQueue, which calls show() when started. The native-ad path checks a bare ready field and then calls attachTo with a frame layout and padding. Reading this code, you have to look up each implementation to learn what a call really does.

The problem is naming only. The control flow is already right, so I plan a pure rename and leave logic alone. Each abstract method gets a name for its real effect. isClicked becomes a rewarded-ready query, destroyAd becomes a rewarded show, pause and close become banner and native hides, setMuted becomes a banner show with a top parameter, and attachTo becomes a native show. The other abstract hooks get the same treatment. isExpired, display, the timeout pairs, isReady2, startTimer, tryAttach and getEcpm get names matching their banner, interstitial, rewarded and native setup and load roles. I'm also renaming the ready field, because it only gates native ads and a generic name invites misuse. One alternative is to add clearer wrapper methods beside the old names, but that keeps two vocabularies alive, so I'd rather rename outright.

Every subclass has to follow. GoogleAd forwards to its networks and to firstAd/secondAd, and MaxAdManager implements the rewarded, banner and native paths. Any other adapter in the project needs its overrides renamed too, or it stops compiling against the abstract signatures. Overrides with an identical signature but a stale name would no longer override anything. That is the main risk, so I'll rely on @Override annotations and a full build to catch stragglers. GoogleAd also calls hideBanner with a boolean argument on firstAd. That overload needs a look to confirm it exists and matches the no-argument version's intent.

A test should pin down behaviour, not names. The rewarded-ready query should return what the old click query returned for each adapter. showRewardAd should still fire onFullscreenShown and show the rewarded ad only when ready. removeNative should hide only when started and nativeReady. Banner hiding should still notify the session.